The cancel/postpone appointment bottom sheet still applies window insets through the old `setInsetsListener(root) { onRootLoadInsets(it) }` helper. That helper is out of step with how the rest of the app now handles insets. The sheet's content should keep clear of the system bars at its bottom edge, the same way the other sheets now do.

Today `CancelPostponeBottomSheet` passes its root to a `setInsetsListener(view) { ... }` helper and hands the result to `onRootLoadInsets`. That hides what actually happens to the root. Some of the other screens are moving to view-receiver inset extensions that take a `(View, Insets)` block and set padding directly with `updatePadding`. `CancelAppointmentBottomSheet` is getting the same treatment, so leaving this sheet on the old helper would keep two styles in use. It might also break if the old form is being retired, which probably needs a check.

I'll call `binding!!.root.setInsetsListener { root, insets -> root.updatePadding(bottom = insets.bottom) }` and import `updatePadding`. This sets only bottom padding, which is what a bottom-anchored sheet needs. I'm not adding top, left or right handling. One thing to confirm is which inset types the extension reports: the new extensions file describes `setInsetsListener` as giving system bars insets. The other thing to confirm is that the root's existing bottom padding isn't being overwritten by accident.

A test should pin that the sheet's root bottom padding equals the bottom system-bar inset after insets are dispatched.